In the recommendation list, a pull-to-refresh started while a load-more request is still in flight gets dropped. The spinner then hangs, or the refresh is simply lost. Even when a refresh does run, a late reply from the older request can land after it and change the list or the page counter. A refresh should always go through, and only the newest request's reply should touch the list.

Right now the `loading` flag is the only guard. The list-loading method returns early when `loading` is set. `onRefreshing` resets `page` to 1 and turns off load-more, but it leaves `loading` alone. So if a load-more is pending, the refresh request is never sent. Beyond that, both `onSuccess` and `onFailure` act on whatever reply arrives. That covers clearing `loading`, re-enabling load-more, stepping `page` back on failure, and stopping the spinner. A reply from a page the user has already abandoned can therefore overwrite fresh page-1 data.

I'll clear `loading` in `onRefreshing` so that a refresh always gets through. To keep the superseded reply harmless, I'll add a `requestSeq` counter. Each request captures its value after incrementing it, and both callbacks return right away if the captured value is no longer current. That is lighter than trying to cancel the request through ApiRequester, which would need a look to see whether it supports cancellation at all. A stale reply is also kept from clearing `loading` for the newer request. A test should start a load-more, trigger a refresh, and then deliver the load-more reply after the refresh reply. It should check that the list stays at page-1 data and that `page` does not change.